The received gift card list handler flips its loading flag with the wrong helper. Each incoming page uses the generic "show" helper on `flags.b` rather than the loading helper, so the loading state does not read as intended. It should match the sent handler and the rest of the list loading code.

On every response, `ReceivedGiftCardListResponseHandler` casts `viewModel.flags.b` to `ObservableBoolean` and calls `show()` on it, then sets `networkStatus` in the branch for the response type. `flags.b` acts as the list's loading indicator. The loading binding now drives `layoutLoading` through a `setFlagB` setter, so naming this call as a load is more accurate. Swapping in `util.load` keeps the same flag and the same timing, and only changes which extension expresses the intent. I'm not redefining `show` itself, because other callers probably rely on it.

The sent gift card handler already makes the identical swap, so the two mirrored handlers stay in step. A test should confirm that `flags.b` ends up in the state `load()` produces when each response type arrives. I still need to check what `load()` sets and how the later `hide()` path clears it.